In the calendar view, tapping a day in a month from a different year than the current selection does not update the selection correctly. If only the year differs, for example the same month and day a year later, the tap is ignored. Otherwise the new month and day are applied but the old year is kept. Selecting a date must set the full date, including the year, so callbacks receive the date the user actually picked.

In the tap handling of SelectionIndicatorDrawable, once moddedDay is known to fall inside the displayed month, the code compares the displayed month calendar (getCalendars()[MONTH_INDEX]) with selectedDate. It checks only MONTH and DATE. So when the user navigates to the same month in another year and taps the already-selected day number, nothing changes and notifyCallback is not fired. When it does update, it copies MONTH and DATE but never YEAR, so selectedDate keeps the old year and the callback reports a date in the wrong year.

The fix adds YEAR to the inequality check and copies YEAR before MONTH and DATE. Setting the year first does not matter. Even an intermediate state, such as Feb 29 in a non-leap year, would not make a lenient Calendar roll the date over before the DATE set lands, because set defers recomputation until the next get. I would rather compare fields one by one than compare whole calendars, because the displayed calendar probably carries a different day and time of day. A test should select a date, scroll forward twelve months, tap the same day, and assert that the callback fires with the new year.